In the Chinese (cn) locale, the target-weight list in the goal settings ends at +0.0/week. Nothing checks that picking this last option actually works: it should be saved and the goal screen should close, as it does for other choices. A regression test should pin this down so a Chinese user can't silently lose the choice.

The settings tests already drive the goal screen. They open Setting from the main menu, click the goal title, take the Goal activity and press the profile_label_save text. Then they check the account's ExeKcalGoal and FoodKcalGoal. Nothing covers the target-weight spinner, _etTargetWeight, and nothing covers a non-default language. The cn list ends at "+0.0", the end of the range. That is the kind of entry most likely to be dropped by an off-by-one in how the spinner position maps to a stored value. It might also fail whatever check decides whether save may close the screen. I add a test rather than assume it works.

The test signs in with AppFlow.signedIn("SG", "Language", "cn"), which returns the main Activity, so I need the android.app.Activity import. It then follows the same menu path as the existing goal test. I select weights.getCount() - 1 instead of a fixed index, because the list length probably depends on the locale. I call AppFlow.idle() before saving so the selection listener has fired. The assertions pin two things. goal.isFinishing() must be true, meaning save closed the screen. BodykeySeaPreferManager.getTargetWeight(goal) must return exactly "+0.0", meaning the value persisted is the label offered, not a neighbour.